The address area picker crashes when the user picks a top-level area that has no sub-districts. It also crashes when the initial selection lands on such an area. The picker should stay usable in that case, showing empty middle and right columns instead of throwing, because some regions in the data simply have no children.

Today `loadMiddleAreas` fills `middleList` from `dataManager.getSubDistricts` and then sets `selectedMiddle = middleList.get(0)` without checking anything. If a province has no sub-districts, that call throws an index-out-of-bounds exception. The code that restores a preselected area has the same flaw. When the city is unknown, it falls back to `middleList.get(0)`. `loadRightAreas` then calls `middleList.get(position)` to fetch the third level, and that fails the same way on an empty list.

I guard each of these spots on `middleList.isEmpty()`. An empty list gives a null `selectedMiddle`, and `rightList` becomes null instead of being queried. I don't substitute an empty list for the right column, because `loadRightAreas` already checks `rightList != null` before picking a right item. That suggests null is a case the code is meant to handle. Whether `rightAdapter.setItems` accepts null still needs a look. So does anything that later dereferences `selectedMiddle` or `rightList`, such as building the final selection. A test should pick, and also preselect, a top-level area with no children, and check that nothing throws and the lower columns come out empty.